When an app installs its own logger through the SDK, only a few calls actually reach it. Any error or info call that has a message, and also any call without an exception, still prints to standard output. An app that sets a logger should receive every SDK log line in its own sink.

Right now, in both error and info, the installed ILogger is called only when the message is null and the exception is not null. This comes from the outer check on s_message == null || _e == null together with the inner check on _e != null && logger != null. Every other combination falls through to System.out. That covers the common case of a plain message with no exception, which is why lines like the send command never reach the app. The javadoc describes this odd behaviour as if it were intended. I'll make the rule simple: if a logger is set, hand it every call, whatever the message and exception are, and return. If none is set, keep the existing stdout printing, with a null message shown as an empty string. The enable flag still gates everything first.

The javadoc on error needs updating to match. The session test should install a capturing logger, turn on enable, send a message, and assert that the captured lines include "send:cmd". Teardown has to clear the logger so that later tests go back to stdout.